Each entry in an order's tracking timeline (跟踪 / genZong) is stored in a class called OrderInfoHolder, with the entry's timestamp held in a field named orderNo. Anyone reading the order detail adapter or the JSON parsing reasonably assumes this field is an order number, when it is actually the time of a tracking step. I want the class and its fields renamed to say what they hold, so the timeline code reads correctly. The rows the timeline shows should not change.

Right now OrderInfoEntity parses the tracking JSON array into a list of OrderInfoHolder objects. It puts the "title" key into statusText and the "time" key into orderNo. In OrderDetailAdapter, the row-building loop clears pageViews.listLayout and, for each entry, adds a 1-pixel line followed by a WidgetGenZong. It calls setTitle(infoHolder.statusText) and setTime(infoHolder.orderNo). The code works, but the names hide the real meaning. The class doesn't hold order info, it holds one step of the tracking timeline, and orderNo holds a time. The parser even needs a comment to explain where "time" ends up.

I'm choosing a rename over adding a separate time field next to orderNo. Keeping orderNo would leave a field that means nothing. So the class becomes GenZongStep, which matches the WidgetGenZong and genZongList naming. The orderNo field becomes time, and I update the class Javadoc. statusText and the back-reference to OrderInfoEntity stay as they are. Every use has to follow. That means the import, the list type, the loop variable, and the setTime argument in the adapter, plus the constructor call, assignment and comment in OrderInfoEntity's parser. The return type of getGenZongList probably needs updating as well, and I still need to search for any other references to OrderInfoHolder or orderNo on these objects. Behaviour should be the same, including the empty-list case where nothing is added. A test should parse a sample JSON array and check that each step's statusText and time match "title" and "time", in order.